The photo source picker in the achievements entry screen reads the tapped option through the action tag's "id", but that value is really the option's position in the dialog list. The name misleads anyone reading or extending the picker. The value should be named for what it is, with the camera, gallery, phone storage and workspace choices behaving exactly as before.

In the click handler, after building a timestamped photoName and photoPath, the code switches on the ActionTag's getId(). It treats 0 as camera, 1 as gallery and 2 as phone storage, matching the order of dialogItems. It also handles 3, the workspace picker, which has no dialog entry. The comment calls these "tag ids", but they are list positions. An "id" suggests a stable identifier that could be compared across lists, so a reader might reorder dialogItems without realizing the branches depend on that order.

I'm switching the dispatch to an index accessor on ActionTag and rewording the comment to say "indexes", leaving the case values and their bodies untouched. The accessor change probably lives in ActionTag, and every other caller of getId() needs a look so nothing still uses the old name. Inserting a mapping layer instead would be more than this needs. A test should check that tags at indexes 0 through 3 still reach the camera, gallery, phone storage and workspace branches, with camera still setting authorityType to "1".